When a TAL status XML carries the "light" variants of ID backup or ID restore for an ECU line, the converter silently drops them. Only the regular ID backup and ID restore transactions reach the domain TAL. As a result, light backups and light restores, including the data records a light restore wants to write, never show up in the converted TAL. Any later processing or display sees an incomplete picture of what the TAL will do. Light backup and light restore entries should be converted and listed under the ID backup and ID restore categories, next to the regular ones.

Today the converter handles a TAL line's ID backup block by looping over getIdBackupTA() and adding one IDBackupTA per entry, each built from the saved-to-file value, under TACategories.ID_BACKUP. The ID restore block works the same way with getIdRestoreTA() and the load-from-file value. The JAXB types for those blocks also expose a light variant, through getIdBackupLightTA() and getIdRestoreLightTA(). Nothing reads them, so a line that uses only the light form ends up with no ID backup or restore transaction at all. Nothing fails; the data is simply lost.

The accessor names are singular and are not list-typed the way the regular ones are, so I read each as at most one object per block. That means a null check, not a loop. I put them in the same category as the regular ones rather than creating a new category. For downstream code a light backup is still an ID backup, and a new category would mean touching every consumer that switches on categories. I go through the existing add helper with the JAXB element as the last argument, as the regular entries do, so the shared per-TA status and metadata handling applies to the light entries too.

The light backup only needs the saved-to-file value, like the regular one. The light restore is different: rather than a file to load, it carries a list of TDataRecord entries, each with a data identifier and a value, both as hex strings. I convert these into a Map from integer identifier to byte array, using HexUtils.hexStringToInt for the identifier and HexUtils.hexStringToByteArray for the value. I choose LinkedHashMap so the records keep the order they appear in the XML, since write order may matter when the restore runs. If two records share an identifier, the later value replaces the earlier one while the key keeps its first position; I accept that. I still need to confirm how the HexUtils helpers respond to malformed or odd-length hex, and whether getDataRecord() can return null rather than an empty list. JAXB list getters usually return an empty list, but it is worth checking.

Outside this converter, the domain classes IDBackupLightTA and IDRestoreLightTA have to exist in the API's TAL package. They need constructors taking a file value and a Map<Integer, byte[]>, and probably an appropriate TA type or name so they render and serialize correctly. The JAXB classes and the schema also need to provide TIDBackupLightTA, TIDRestoreLightTA and TDataRecord.

Tests should feed a TAL status with an ID backup block holding both regular entries and a light entry, then check that all of them appear under ID_BACKUP with the right file values. They should do the same for restore, checking that the light restore's map has the decoded integer keys and byte values in document order. They should also cover a block with no light element, to confirm nothing extra is added and the null case is handled.